The network-request entry point in the okhttp plus package is a class called b_2, reached through factories b(), e() and f(). Call sites cannot tell which one issues a GET, a string POST or a DELETE. The entry point should have a descriptive name and request-type names at every call site, and the requests must behave exactly as before.

Today GroupOrdersModel.loadData starts its request with b_2.b(), then chains the headers, the goods URL plus gid and "/group_orders", the params map and the context. CheckedAreaModel, CouponModel, CommonModel and CaptchePictureModel build requests the same way. From how they are used, b() probably builds a GET, e() a POST with a string body and f() a DELETE. None of that can be read from the names. I will rename the class to OkHttpProxy and its factories to get(), postString() and delete(). That is better than adding comments at each call, because the meaning travels with the name.

Only the entry point changes. The chained a()/b() builder methods and a_2 stay as they are, so the change stays small. In this file that means one import and one call. Every other caller of b_2 has to be updated. This includes CommonModel's synchronous download, which calls .a() with no argument and passes the result to com.socks.okhttp.plus.c.b_2. That is a different class with the same short name, and it must not be renamed. A test should check that each call still sends the same method, URL, headers and body.